Opening the LianMicro (co-host) bottom sheet currently makes the caller pick the close, apply or wait dialog from the status themselves, and the apply and wait dialogs share a listener contract. I want one place that picks the sheet for a given status, and the wait dialog's cancel to use that same shared contract, so callers stay simple and consistent.

The wait dialog keeps a LianMicroDialogs.LianMicroActionListener in a field, hands it over via newInstance and setListener, and its cancel click calls onCancelApply when the listener is non-null. The apply dialog uses the same interface. I am adding a small chooser class, LianMicroStatusDialog, which maps STATUS_CLOSE to the close dialog, STATUS_NO_CONNECTION to the apply dialog, and anything else to the wait dialog. Its nested OnActionListener, with onApplyVideo, onApplyAudio and onCancel, becomes the single contract, so both dialogs move over to it. In the wait dialog that means changing the field type, the newInstance and setListener parameter types, and calling onCancel instead of onCancelApply.

The null guard stays: the listener is not kept across recreation, so cancel still does nothing after a restore. Every place that builds these dialogs or implements the old interface probably needs a look and moving over too, and the old interface can go once nothing uses it. A test should check that each status maps to the right dialog and that cancel in the wait sheet reaches onCancel.